When the login screen is readied for the saved server address, the check runs right away on the caller and ignores the coroutine scope it is handed. It should run as a coroutine launched in that scope, the way the other sync work does. The visible behaviour must stay the same: no network, a valid address turns sign-in and registration on, an invalid one leaves them off.

Right now `loadRegistrationOptions` calls `initializer.normalizeBaseUrl` on `baseUrl.value` inline. It writes the normalized value back only when it is not blank, and sets `serverReady` to whether it is not blank. `scope`, `optionsLoading` and `registrationOptions` are passed in but never used. `SyncCoroutine` already documents a body 2 that holds a `ServerInitializer`, so I will hand this work to that body. The function will then just launch it in `scope` through `c0_2.p`, with null and 3 as the other arguments. The meaning of the 3 is unclear to me, so it needs a look before I rely on it. I will move the readiness logic and its doc into body 2's code instead of duplicating it here.

The constructor argument order is what picks the body. The call must therefore be scope, initializer, optionsLoading, registrationOptions, baseUrl, serverReady, null, exactly as body 2 expects. The risky edge is timing. `serverReady` and the normalized `baseUrl` now change after the function returns, so any caller that reads them immediately needs checking.

A test should cover both cases once the scope runs. A valid address gets normalized into `baseUrl` and sets `serverReady` true. A blank normalization leaves `baseUrl` untouched and `serverReady` false. Neither case makes a network call.